When LUCompare checks whether a left-side object carries any non-null attributes, the branch that walks up the superclass chain to an assignable intermediate class goes wrong. It builds a fresh compare object for the superclass, but it stores it in the right-hand slot. The following calls to setOriginalObject and hasNotNullAttr then run on whatever compareLeft already held, not on the superclass comparer.

The outcome can be a wrong "has data" result for the left side, or a failure if compareLeft was never set. Inherited attributes on the left should be judged by the correct compare class. The same mistake shows up in many sibling compare classes and should be fixed there as well.

In four places in LUCompare, the code loops over supers and finds a superclass that rootCls is assignable from. In that branch it resolves a compare class name with CompareUtil.getCompareClassNameGivenClass, instantiates it by reflection, and assigns the result to rightCompareClassName and compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The object just built is never used. compareLeft keeps whatever it held before, and if it was never assigned, the call probably throws.

The cause looks like a copy from the right-side version of this block that was only partly renamed. The surrounding code is plainly about left, both in the cast of left and in the compareLeft calls. So the fix is to assign into leftCompareClassName and compareLeft, not to point the later calls at compareRight.

Another option would be to pull this pattern into a shared helper in ICompare or CompareUtil. The same faulty lines appear in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. Still, each block sits inside a different control flow, with ctd, keepChecking and continue handling. I keep the change to a two-line rename at each site so behaviour changes only where it is wrong. I also need to search the rest of the compare classes for the same pair of lines. Separately, I should confirm that leftCompareClassName is declared in each method; it probably is, given the symmetry with the right-side names. I should also check whether leaving compareRight alone matters for any right-side code that ran earlier, since it will no longer be overwritten here.

For a test, I want a left object whose concrete class has no generated compare class, so that it falls back to an intermediate superclass. It should have a non-null attribute that only that superclass's comparer inspects. The test should assert that hasNotNullAttr reports a difference. A second case should have compareLeft unset before the loop and confirm that no NullPointerException occurs.